The home screen's image carousel calls the banner library through unclear single-letter methods (`c`, `b`, and several overloaded `a`). Nobody can tell what each call does, and it likely no longer matches the library's public API. Every screen with a carousel should use the library's named methods instead, with the same style, indicator position, 2-second interval and autoplay behaviour as today.

Right now `HomeFragment` sets up the banner with `c(1)`, `b(6)` and `a(2000)`; the comment says the last one is the rotation time. When the banner response arrives, it collects each `imgSrc` into `images` and calls `a(images).setImageLoader(...).a()`. The lifecycle method paired with `onStop` calls `a(true)`, and `onStop` calls `a(false)`. The same name `a` takes an int, a list, a boolean and no argument, so the intent depends on overload resolution, and the setImageLoader call sits in the middle of otherwise cryptic names. I'll map each call to its named equivalent:
- `setBannerStyle(1)`
- `setIndicatorGravity(6)`
- `setDelayTime(2000)`
- `setImages(images)`
- `start()`
- `isAutoPlay(true/false)`

I'll keep the literal 1 and 6 rather than switching to named constants, so nothing visible changes. The null checks around the autoplay calls stay.

This isn't local. `BannerHolder`, `BannerHelper`, `BannerPresenter` and `BannerController` need the same renames. The helper and controller also implement an unclear `com.youth.banner.a.b`, which should become the `OnBannerListener` interface, with `a(this)` becoming `setOnBannerListener(this)`. The network callbacks' `ApiRequest`/`b_2` parameter types should become retrofit2 `Call`. Other callers probably exist and still need a look. A build confirms the mapping. On a device I'd check that the carousel shows the images and rotates every 2 seconds, that autoplay stops on `onStop` and resumes when the screen returns, and that the indicator and style look unchanged.